On the ended-ads tab, choosing "promote again" on an ad can charge or show the wrong amount once more than one page has loaded. The price lookup only searches the most recently fetched page, so an ad from an earlier page finds no match, and the previous amount is used. Also, when a load-more request fails, the list skips that page on the next try, so some ads never appear. The price should come from whichever loaded row was tapped. After a failed load-more, the next attempt should request the same page again. Sibling tabs share the skipped-page problem.

In FinishFragment the success callback stores each server response in myEndBannerBeanList. Page 1 replaces the adapter's rows and later pages are appended, so the adapter holds every loaded row while the field holds only the latest page. The promote-again click handler loops over myEndBannerBeanList, comparing the clicked banner_id string with each getBanner_id(). When the user taps an ad from an earlier page there is no match, and money keeps its previous value, which initOpenVip then reads. I could keep a separate running list, but the adapter's data already is exactly what the user sees. Matching against the adapter's rows removes the mismatch with no extra state to keep in sync. The last-match-wins behaviour and the rule that money is set before initOpenVip stay as they are.

The second problem is in paging. Load-more raises page before the request. Both failure callbacks only end the indicators with false, so the raised page stays. The next load-more then skips the page that failed. Stepping page back by one on failure, guarded by page > 1, fixes this. A refresh has already reset page to 1, so a failed refresh leaves it unchanged, and page can never drop below 1. The same guard belongs in PromoteFragment, InReviewFragment and AuditSuccessFragment. InReviewFragment and AuditSuccessFragment also re-request the current page in onResume rather than refreshing, and an empty page 1 leaves stale rows. Those need a look in the same pass, and the field comments should describe the step-back.

A test should end enough orders that the ended tab needs a load-more. It should pull for more, tap promote-again on a row from the first page, and check that the price shown is that row's price. A second case should make a load-more fail, retry it, and confirm the missing page arrives rather than the one after it.